The column method that returns a column's title without HTML markup, with the units placeholder filled in, is named getLabel2. The name says nothing about what it returns and reads like a leftover duplicate of some other label method. Callers building chart titles, short titles and counter names have to read its body to know what they get. It should have a name that says it returns a plain-text label, and its behaviour should stay exactly the same.

Today getLabel2(boolean isGridHeader) takes m_title, strips "<html>" and turns "<br>" into spaces. It then fills in a units label, which differs depending on whether the text is a grouped grid header. "Memory Stall<br>!UNITS!" becomes "Memory Stall Time (ms)", or "Memory Stalls" as a grouped header. Beside it, getHeader keeps the markup, and its comment contrasts itself with getLabel2. The "2" suffix hides the one thing that sets the two apart. I'll rename the method to getPlainLabel, which states the difference. I'm not adding a deprecated getLabel2 forwarder. The callers are probably all inside the project, so a clean rename is better than keeping both names around.

Every caller has to move with it. In this file those are getChartTitle and getShortTitle, and I need to update the getHeader comment so it names the new method. AieCounterModel.getName also calls it and needs the same update. I'll still search the rest of the project for other references, including any reflective or string-based ones. The logic is untouched, so nothing new needs testing. If tests exist, they should check that getChartTitle still swaps "(ms)" for "(%)" and that getShortTitle still cuts the text at " (".